The list helper in com.obmebex.gdx.util is now called ListUtils instead of ListUtil, but QuizGame1_4_3Asset and several sibling quiz asset classes still import and call it by the old name. Once the old name is gone, these classes stop compiling. Every reference in the quiz assets needs to use the new name, so the build works again and the naming stays consistent across the utility package. Quiz behaviour must not change.

QuizGame1_4_3Asset uses the list helper in two spots. getDefaultAssetInfos concatenates alphabet and choiceLetters to build card infos. The setup method samples two answerLetters from alphabet and sorts them so the world can pair them with target slots by index. It then picks patternSize - 2 distractorWords from words, excluding the answers, and concatenates answers with distractors into choiceLetters. All of this except the sort goes through ListUtil. Because the class is now named ListUtils, the fix here is only the import and the qualifier on concatAll, sample and sampleExcluding.

I'm renaming the call sites rather than keeping a ListUtil alias, since an alias would leave two names for one helper, which is the inconsistency the rename is meant to remove. The same edit is needed in the other quiz assets: 1_3_1 (which also uses sampleExcludingArray), 1_4_4, 2_2_6, 5_2_5 and 5_2_6, plus anything else that still refers to ListUtil. I should search the whole project for leftover uses so nothing still points at the old name. Semantics stay the same: answer ordering, exclusion and choice counts are untouched. A compile of the project is the main check. A test for this class should confirm that choiceLetters has patternSize entries, that the two sorted answers come first, and that no distractor repeats an answer.